Three settings cards — notification sound, prayer time notifications, and the morning/evening adhkar reminder — each carry their own copy of the same on/off row logic. That is the "On"/"Off" label plus the tap-to-flip callback. I'd like a single shared way to draw such a row, so the copies can't drift apart and new switches stay consistent.

Right now SettingCardContent, PrayerNotificationCardContent and ReminderCardContent each call PrayerScreens.toggleRow with androidx.compose.foundation.layout.c.a as the modifier. Each one builds the trailing text by localizing "On" or "Off" from the Boolean in a MutableValue. Each one also passes a BlockFunction that sets the value to its negation and returns UnitValue.INSTANCE. ReminderCardContent even reads the value into a local first, so the three copies already differ slightly. I'll add a static switchRow helper next to toggleRow in PrayerScreens. It takes the composer, the already-localized title and subtitle, the MutableValue and the AppColors.

I keep toggleRow as it is and build the helper on top of it, not inside it. The "Reminder time" row still uses toggleRow with a null subtitle and a custom click that opens a time picker, so toggleRow has to stay general. The label must still be read from the current value at composition time. The click must still flip whatever value is current when it runs. A test should check that a tap flips false to true and back, and that the label reads "On" or "Off" to match.